When the signatures-protocol table cannot be created, the setup routine only prints a stack trace and still reports the table as newly created. Callers then carry on with a missing table. A failed creation should surface as an error, and "new" should be reported only on real success. Separately, the single-record lookup hides every exception, not just the "no match" case, so real errors disappear.

Right now, when `tabelaExiste` returns false, the creation method calls `CreateDataBase` with the table script. It catches `IOException`, `ParserConfigurationException` and `SAXException`, prints them, and sets `novo = true` no matter what happened. A caller that trusts the return value probably thinks the table exists when it doesn't. I'll move `novo = true` inside the try so it is set only after creation succeeds. I'll also keep the caught exception in a local variable instead of printing it. I won't rethrow from inside the catch, because the version-setting and close of `getDb()` still has to run, or the handle stays open. So after that close I throw a `RuntimeException` with the failure's message if something was caught. An unchecked exception keeps the method signature the same for callers.

In the lookup, the comment says an empty result makes `get(0)` throw and yields null. The current catch takes any `Exception`, so it also hides failures inside `GetList`. I'll narrow it to `IndexOutOfBoundsException`. Tests should cover three things: an empty result still returns null, a creation failure throws after the database is closed, and a successful creation returns true.